The binding classes for the player UI layouts, including the comment item, chat emoji and image items, gift header, sign-in layout and question answer fragment, still depend on the androidx viewbinding library for their root-view contract and child lookups. We want these bindings to stop relying on that library and to use the project's own root-view and view-lookup utilities instead. Each binding should behave exactly as before: the same required views, looked up in the same order, with the same missing-view handling. This keeps the module free of the external viewbinding dependency.

Right now each binding class such as BjyPbItemCommentBinding implements androidx.viewbinding.ViewBinding and resolves its children with ViewBindings.findChildViewById(rootView, id). The bind method works through a labelled missingId block. It assigns each id, looks up the view, and breaks out on null, so the failure path can report which id was absent. The comment binding expects item_comment_avatar_iv as a RoundImageView. Its comment notes that the generic lookup casts to the variable's type, so a view of a different class under that id throws ClassCastException rather than producing the missing-view message.

The need comes from the dependency, not from a behavioural bug. I want the bindings to rely on our own ui.lookup package, with HasRootView as the interface and ViewFinder.findView as the lookup. The simplest approach keeps every bind method's shape the same. I change the interface, swap the two imports, and replace the lookup call one for one. I'm not restructuring the missingId pattern or inlining findViewById, because then the classes would stop reading alike and the missing-id handling could drift. I do need to check that ViewFinder.findView is generic in the same way, returning the caller's type. The RoundImageView remark in the comment only stays accurate if the implicit cast behaviour carries over. I also need to confirm that HasRootView exposes getRoot with the same signature, so that existing getRoot overrides still compile.

The same substitution applies across the emoji, image, gift header, sign-in and question answer bindings, and probably the remaining ones. Every caller that types a variable as ViewBinding also has to move to HasRootView, and the build needs the viewbinding dependency removed once nothing references it. A test should inflate each layout and assert that bind returns non-null fields. It should also check that removing a required id still produces the missing-view error naming that id, and that the lookup order is kept, for example an emoji layout without its image never reaching the name lookup.